The app crashes when a user opens the bank-card change form, taps the card-front frame, takes a photo, and backs out of the form while the photo's text is still being read. Leaving the form mid-read should just return to the bank card centre. A regression test should cover this.

On the bank card bind screen, tapping the front-of-card frame asks for permission and offers "拍照". Once a photo comes back, the card number and issuing bank are read from it. That reading finishes after a delay, and by then the user may have pressed back. The result handler probably still touches the finished activity's views, or shows a dialog against it, and crashes. Whatever guard the fix puts in place, what matters is how the user sees it, so that is what the test checks.

The test reuses the cardBag flow with "更换" to reach BankCardBindActivity. It feeds a picture built by IdentityJobsTest.picture containing a card number and bank. It then taps frameBankFront, allows the permission, taps "拍照", and immediately backs out. After waiting 1000 ms, which is long enough for the read to land, the test asserts that the top activity is BankCardCenterActivity. The app must neither have crashed nor left something else on top.